Several Robolectric test classes each define their own private helper that walks a view tree to collect TextView texts, and some also define one to find views with click listeners. The copies have drifted. Some skip views that aren't visible and some don't. One filters out blank texts and orders the ViewGroup and TextView checks differently. So the same words mean slightly different things in each test. I want one shared set of these tree-walking helpers that every test uses, so the behaviour is consistent and a fix or tweak only has to be made in one place.

Right now the SignalCheckFragmentTest has a private texts(view) that returns nothing for any view whose visibility isn't VISIBLE, returns the TextView's text for a TextView, and otherwise recurses into ViewGroup children. NetDiagnosFragmentTest has an identical copy. ConvertFragmentTest, ToolsTabTest and HomePageTest have a texts that ignores visibility entirely. StartApp has a visibleTexts that also drops blank strings. ToolsTabTest and HomePageTest also have a clickables. These are copy-pasted variants, and the name texts means "visible only" in some files and "everything" in others.

I'll put one depth-first views(view, visibleOnly) walker in a shared testing package. On top of it I'll build texts (all TextViews), visibleTexts (pruning at any non-VISIBLE view, like the current visibility-aware copies), and clickables (views with hasOnClickListeners). Building all three from one walker makes the visibility rule and the ordering the same everywhere. Keeping two names, rather than one function with a flag at call sites, lets each test state its intent plainly.

In this file the private texts checks visibility, so it maps to visibleTexts. The TextView branch and the ViewGroup branch can't both match, and both walk depth first. So the assertions should see the same strings: the list rows still come out as "HomeNet" and "-75" in order, and the "信号较差" check still ignores the hidden label. The ViewGroup import goes away. View and TextView stay, because the test still uses them directly. NetDiagnosFragmentTest gets the same swap. The plain texts callers in ConvertFragmentTest, ToolsTabTest and HomePageTest keep their all-views meaning through the shared texts.

One edge case is StartApp. The shared visibleTexts won't drop blank strings, so its two print sites need an explicit isNotBlank filter to keep their output unchanged. I'm deliberately not folding that filter into the helper, because the fragment tests compare exact lists, where a blank entry could matter. The existing assertions in these tests are the check that the move changes no behaviour.